The homework pager's analysis panel is held in a static field shared by every page and every adapter instance. It can end up pointing at the wrong page's view and keeps old views alive after the screen closes. Each page should handle its own panel.

Right now `rl_anlisy` is a public static `RelativeLayout` on `SmartDohomeworkAdapter`. Each page that `instantiateItem` inflates overwrites it with its own `R.id.rl_anlisy`. A ViewPager builds neighbouring pages ahead of time, so the field usually holds whichever page was inflated last, not the one on screen. Anything reaching it through the static, such as a listener toggling the analysis, can act on the wrong page. Because it is static, it also keeps an inflated view, and through it the `Context`, alive after the adapter is gone.

I'll make it a local variable in `instantiateItem`, so each page's listeners capture that page's own layout. I'll keep the other fields as they are. Since it was public, I still need to check that nothing outside this method, in this class or elsewhere, reads `SmartDohomeworkAdapter.rl_anlisy`. Probably nothing does. A test should show that confirming on one page reveals only that page's analysis, even with adjacent pages already built.